In the takecare manager list, scrolling to the bottom can fire the page-load callback several times before the first request returns. This sends duplicate requests for the same page and may add the same rows more than once. Each page should be requested only once while a load is in progress.

Today `dividePage()` checks only that `adapter` exists and that `adapter.getCount() < recordCount`. It then computes `currentPage` as `adapter.getCount() / 50 + 1` and calls `initData(false)`. Until the response arrives and the adapter grows, that condition stays true. So every extra scroll callback in that window computes the same page and sends another request. The result is probably duplicate rows and wasted requests.

I'll add an in-flight boolean. `dividePage()` sets it right before calling `initData(false)` and skips loading while it is set. The request's `onFinished()` clears it next to `hiddenLoadingDialog()`. Because it clears in `onFinished()`, a failed or cancelled request still releases the guard and scrolling can retry. I'm not tracking the page number in flight, because a simple flag covers the race. A test should fire `dividePage()` twice before the callback completes and assert that only one request goes out. It should also confirm that a failed load still allows the next page to load.